The view model method `trackCardView` is misnamed. It does not track a view. It sets a media item's state to `ToProcess` so that the edited media gets processed again. Every caller reads misleadingly. Rename it to say what it does, and keep behaviour unchanged.

Right now `trackCardView` in `GuideCreateViewModel` only assigns `MediaProcessingState.ToProcess` to the given `LocalMediaEntity`. Its doc comment already says "The media was edited: it is processed again." The name suggests analytics or view tracking, so anyone reading the trim and cut handling in `stepVideoTrimCoroutine` could think it is incidental when it is the step that forces reprocessing. I'll rename it to `markForProcessing` rather than add a wrapper or keep an alias, because an alias would keep the wrong name in circulation.

Every call site has to change at once: the Trim and Cut branches here, the video translation coroutine, `SetImageTranslationCoroutine`, `toggleMuted`, and the speed, sticker, boomerang and fps setters in the view model. I still need to check whether any other module or test refers to the old name. Ordering around `releaseCardImages` and `storeCardMedia` stays exactly as it is. Existing tests should still pass untouched apart from the rename. A small test that edited media ends in `ToProcess` would pin down the behaviour.